When the connection drops in the middle of a sync, the alert task download fails quietly and the sync carries on as if nothing went wrong. It clears the pending flags and saves the engine date for a run that never really got the server's tasks. The same thing happens in the later scheduled-task step, where a lost connection can cost local data. A failed download should stop the sync and leave local data as it was.

Right now getTareasPorId catches any exception from restClient.callPostObtenerTareasPorIds, prints it and returns an empty list. An empty list doesn't wipe local tasks, because obtenerIdsDeTareasQueYaNoExistenEnElServidor returns no ids in that case. But sincronizar still goes on to clear the pending flags and save the engine date, so a failed run is recorded as a good one. RestClient is also being changed so its failures raise RestClientException instead of coming back as an empty result. That only helps if this method passes the exception on. So I rethrow it after printing and declare throws RestClientException. Since the try body should only raise that checked type, a precise rethrow should compile, but the signature of callPostObtenerTareasPorIds still needs a look. sincronizar already declares throws Exception, so the failure stops every later step. I'm not adding a separate "failed" return value: the existing contract is already "an exception stops the rest", so that stays simple. The Javadoc on sincronizar and the comment about empty downloads need updating to say a failed download now stops the sync, while a truly empty one is still harmless.

TareasProgramadasSync gets the same treatment, because a lost connection there is what can drop scheduled tasks. A test should sync once, then go offline once the alert pass notifies CONTENT_URI_TAREAS, sync again, and check that the tarea_programada row count is unchanged.